HomePresenter2 carries explicit casts that add nothing. There is a `(Long)null` and a `(String)` on `getDownloadUrl()` in both calls to `ViewUtils.createDownloadInfo`, and an `(UpgradeAuthView)` cast on the presenter's own `view` field. These make the upgrade/download code harder to read. The same kind of cleanup is going on in other files. The wanted outcome is cleaner code that compiles and behaves exactly as it does now.

In HomePresenter2, the mode-1 background download path and `startDownload` both build a `DownloadInfo` by calling `ViewUtils.createDownloadInfo((Long)null, (String)upgradeInfo.getDownloadUrl(), false, 1)`. The error consumer also casts `HomePresenter2.this.view` to `UpgradeAuthView` before it calls `showError`. The class extends `BasePresenter<UpgradeAuthView>`, so `view` is probably already typed as `UpgradeAuthView` and that cast is a no-op. `getDownloadUrl()` probably already returns a String. The `(Long)` cast on null matters only if `createDownloadInfo` has an overload that makes a bare `null` ambiguous, so I still need to check its declarations before I drop it.

I am deliberately leaving the `(DownloadRepository)this.downloadManager` casts alone. I have not confirmed that the field's declared type makes them redundant. A wrong guess there would break the build, whereas the other casts are low-risk. The null check on `message`, the null check on `view`, and the `Intrinsics.checkNotNullExpressionValue` call all stay, so runtime behaviour is unchanged. Other files get the same treatment: GameSearchFragment, JsBridge2, GameMainRecommFragment, GameDownloadHelper and AppealDetailFragment. AppealDetailFragment also needs an `Intrinsics` import for a call it already makes. There is no behaviour to pin down with a new test. The check is that everything still compiles and that the existing download and error-display flows work as they do now.